The song model's field names for artist, title and album no longer match what the rest of the app uses. The library database still reads and writes a song's artist through the old name, so saving and loading playlist items no longer lines up with the song model. Playlist items should keep their artist when stored and restored.

The library database maps playlist item rows to and from SongEntry. When it reads a row, it takes the value of PlaylistItemEntity.artistNameProperty from the cursor and stores it in song.artistName. When it builds an item from a song, it passes song.artistName to item.setArtistName. The iTunes service now fills song.artist, song.title and song.albumName, so the song model has moved to artist as the field name. Both of these mapping sites need to follow that rename or they will not compile.

I am changing only the song side of the mapping. The entity's artistNameProperty and setArtistName stay as they are. That keeps the stored column untouched and avoids any schema change or migration for existing playlists. AlbumEntry still has a field called artistName, which is separate and unaffected.

Other users of SongEntry's old artist field probably need the same rename, so I still need to check them. A test should store a song with an artist in the database, read it back, and confirm the artist comes back unchanged.